The bet records screen needs a lottery filter whose choices line up with the person_center_lottery_selector list, where an empty entry means all lotteries. It also needs each lottery's name by its number. An unknown or empty number should read "所有彩种" rather than a blank label.

Today LotteryManager keeps a static NAMES map that its static block fills from number–name pairs. It has a name lookup, a(lotNo, gold), described as working in gold mode too. Nothing in it gives the records screen the filter's lottery numbers in the same order as R.array.person_center_lottery_selector. So a picked position can't be turned into a lotNo. A blank lookup result would also leave the filter label or an order row empty.

I'll add an array of numbers whose first entry is "" for the all-lotteries choice, plus a name map built from a copy of NAMES. Copying avoids handing out the static map for callers to change. The static block has run by the time any instance exists, so the copy is full. I'll wrap a() rather than duplicate its lookup, mapping an empty result to "所有彩种". This assumes a() returns "" for unknown numbers, which I should confirm, since a null would throw.

Tests should cover several things. The "" position should give "所有彩种" and query all orders. Each array position should match the resource array's order. A known number like "1001" should still give its proper name.